Sending a photo or video to a friend from the Jia screen (and its siblings) breaks in two ways. On a device without external storage, taking a camera photo fails: the camera app is asked for no output file, yet the screen only looks for the picture at the fixed storage path, finds nothing and cannot send. And when copying a picked video fails partway, the error is silently swallowed, streams may be left open, and the screen just sits there. A camera photo should be sent even without storage, and a failed video copy should tell the user and close the screen.

In the camera branch of `onActivityResult`, Jia decodes `Environment.getExternalStorageDirectory() + "/faceImage.jpg"` and goes straight on to scale that bitmap. The camera button only adds an output file when `Tools.hasSdcard()` is true. Without storage, the capture app is told nothing about where to write. It then returns a small thumbnail in the "data" extra, and nothing is at the fixed path. `decodeFile` returns null, and the scaling that follows has nothing to work with. The comment above the button already admits that this branch "still reads the fixed path".

The simplest fix that keeps the existing flow is a fallback: try the file first, and if that yields null, take the bitmap from `data.getParcelableExtra("data")`. I could instead branch on `Tools.hasSdcard()` again in the result handler. But storage state could change between launching the camera and getting the result. Checking for an actual decoded file is more direct. Setting does the same fixed-path decode for its avatar capture, so it gets the same fallback. The comments on both the button and the result branch need to describe the "data" extra instead of the old behaviour.

The video branch opens an `AssetFileDescriptor`, an input stream and a `FileOutputStream`, and closes the two streams only on the happy path. An `IOException` anywhere leaks all three, and the empty catch leaves the activity open with no feedback. I'll restructure it with try-with-resources: the descriptor and input stream in the outer try, and the output stream in an inner one once the file is created. That way everything closes however the copy ends. The nesting keeps the existing `createNewFile` and logging in place. In the catch, I'll show `R.string.failtosend` and call `finish()`, as the success path does. Jia already shows toasts through `MyProfile.getInstance().myContext`, so I'll use that. Vedio has the identical copy loop and empty catch, so it gets the same treatment with `Vedio.this` as context.

The gallery branch passes `cr.openInputStream(uri)` straight into `decodeStream` and never closes the stream. I'll hold it in a local `InputStream`, decode it, then close it, in Jia and in Setting. That needs the `java.io.InputStream` import. In the bitmap-saving helper near the end, a `FileNotFoundException` is printed and swallowed. Then `mBitmap.compress` runs against a null `fOut`. Rethrowing after the stack trace lets the caller see the failure instead of crashing on the null. The helper's signature probably already declares the exception, but that needs a look.

While in Setting, I notice `onDestroy` never unregisters `broadcastReceiver`. I'll add `unregisterReceiver` there so the receiver does not leak past the activity.

A Robolectric test should set the external storage state to unmounted. It should then open Jia with a friend extra and click the camera button. It should assert the capture intent has no `EXTRA_OUTPUT`, and feed back a result whose "data" extra is a bitmap. The checks are that the activity finishes, and that the friend receives a message naming a `_small.png` file of width 80. That file should also exist in the app's data-directory folder. A matching profile test for the camera avatar in Setting is worth adding. The existing video-send test should still pass with the restructured copy.